The list and grid adapters are spread across several near-identical base classes in different packages: SimpleListAdapter, CommonListAdapter, BaseListAdapter, and CommonAdapter under app packages, each with its own holder type. Screens pick whichever one they happen to import. We want every list/grid screen on one shared adapter and holder, so the code is consistent and easier to maintain.

In HuanhuoHomeActivity the exchange-type GridView uses SimpleListAdapter<String> from lib.adapter.list. The anonymous subclass overrides convert(ListViewHolder, String, int) and fetches tv_exchange_type through getView. Other screens do the same job through different bases. HuanhuoPublishActivity also uses SimpleListAdapter. DevoteRankingActivity uses CommonListAdapter. BusinessNewsFragment uses BaseListAdapter. HelpCentreActivity uses app.view.adapter.list.CommonAdapter with an ItemViewHolder. Consolidating on lib.adapter.list.CommonAdapter plus lib.adapter.list.ListViewHolder removes that drift.

This file only needs its import and the field and constructor type switched to CommonAdapter<String>. The constructor takes the same context, layout id and list, and the convert override keeps its ListViewHolder signature. Before deleting the old bases, I still need to check that CommonAdapter supports the hooks other callers override, such as isCustomCount and onViewHolderCreated. A quick test should confirm the exchange grid still shows its entries (including 找货, 捐赠 and 求赠) and that convert binds each row's text.